Parts of the project cannot reach what they need on the file preview list view. The last item count and the loading drawer must be readable as plain fields from outside the class, and the loading state must be settable from outside. Separately, the view should check the refresher's `closed` flag for its in-progress state, so a pull during a running load is still ignored and the loading indicator still draws.

Right now `lastItemCount` and `setLoading` are private, and `loadingDrawer` is an internal Kotlin property. Other code therefore only reaches it through generated accessors, and for an internal member those have mangled names when seen from Java. `setLoading` just posts a `DeferredStateRunnable(this, loading, 1)`. The pull handler reads `drawer.loading` to decide whether a load is already running. The drawing path also reads `!refresher.loading` and returns early when it is false or `recyclerView` is null. Other classes that work with this view probably touch these members directly. The related adapter and dialog classes are being opened up in the same way. I also expect `PreviewRefresher` to expose its in-progress state as `closed`, though I still need to confirm that on the class itself.

I'll put `@JvmField` on `lastItemCount` and `loadingDrawer`, so callers get real fields rather than getters. `loadingDrawer` stays internal at the Kotlin level. I'll make `setLoading` public as is. Its effect stays deferred to a later main-thread turn, and callers must not expect the state to flip inside the call. Both reads of `loading` switch to `closed`. I need to check that `closed` is true exactly while a load runs. If the meaning is inverted, every pull gets ignored or reloads stack up, and the indicator draws at the wrong time. Tests should check four things. A pull during a running load is ignored and one after it finishes is accepted. The draw path bails out when the recycler view is null or the refresher is not in that state. `setLoading` changes nothing until the main looper has run its posted task.